Tab switching across the link screens uses bare numbers like 0, 2, 3 and 4 in `selectTab` calls. Nothing shows which page each number means, so reordering pages or adding one could silently send users to the wrong screen. Every navigation call should refer to its page by a readable name.

In the reconnect fragment, three calls pass raw integers to `selectTab`. One fires when the CONNECTED broadcast's SSID matches `storedSSID` while the fragment is attached, and it jumps to tab 2. The other two, on `tv_action` (reset connection) and `iv_back`, go to tab 0. `LinkMainActivity` already defines named IDs such as `ID_FRAGMENT_CONNECT` and `ID_FRAGMENT_DIAGNOSIS`, and some code already uses them, for example its own back-key handling and one listener in the connect fragment. So the magic numbers are a leftover inconsistency. I reuse those constants rather than add a local map or an enum, so there is one place that says which index is which page. The router-setting and connect fragments, and the activity's `onKeyDown` comparison against 0, need the same treatment. That covers `ID_FRAGMENT_RECONNECT`, `ID_FRAGMENT_ROUNTER_SETTING` (odd spelling, but it already exists) and `ID_FRAGMENT_DEVICE_MSG`.

Behaviour should not change, provided each constant holds the number it replaces. I still need to check those values before swapping them in. A test should confirm that a matching SSID lands on diagnosis and that both reset and back land on connect.